Publishing screen information (type 1292) with a picture does not work end to end. The picture-and-text form opens and its preview shows the text, but pressing OK on the preview never uploads the picked picture, so the message cannot reach the screens with it. What is wanted: on the preview's OK, the picture is uploaded to the server's file upload service, and the message is then sent as 1292 carrying a photo media whose URL is the uploaded file's id. The screens should show what the sender previewed.

When a message is saved, the manager inserts only the message row. The medias picked in the form are never written anywhere, so the code in `SendMessageProcess` that uploads pending attachments and builds the outgoing `Media` list from attachment records has nothing to work on. So I'll have the save step insert one attachment row per `Media` on the message, marked `ls = -1` so the upload pass picks it up (`ls = 100` already means uploaded). This reuses the pipeline that already exists rather than adding an upload step to the UI. The attachment setters don't match what they store (the media type goes in through `setMsgId`, the local path through `setPMsgId`, and so on). The naming is unclear, and the stored values have to line up with what `SendMessageProcess` reads back. A null media list skips the loop.

Two read paths also disagree with that layout. `SendMessageProcess` takes the media type from `getType()` in two places, both where it fills the upload pair and where it builds the outgoing media. That should be `getMimeType()`. The upload reply also has the wrong shape: the server answers `{"code":1,"file":{"id":...}}`, but the handler reads `getFileInfo()` and requires `getRemoteUri()`. Every real upload therefore falls through to the failure branch. It should read `getFile()` and accept `getId()` as the remote URI that goes into `rUri`.

The attachment record also needs its `userId` back from the cursor. I'll append `userId` to the projection and read it at its index, probably 47. That index needs checking against the final column count.

For the test, I'm extending the 1292 case past the preview. It answers the upload endpoint with `pic-5`, clicks OK, waits for the send, and asserts three things: the upload was posted, the send carries 1292, and the nested media JSON has type `photo` and url `pic-5`. `SendMessageProcess` is a singleton, so it would keep the previous test's app between tests. A `@Before` should clear its `instance` field through reflection, the way a fresh process would.